On the ad detail screen, the page-load progress bar stays visible after the WebView finishes loading. The loading dialog from the collect request also stays open whenever the reply fails or is empty. Both indicators should disappear once their work ends, whatever the result.

In ADdetail, onProgressChanged sets mProgress's visibility to VISIBLE when progress reaches 100, right next to showing mWebView. Nothing hides the bar afterwards, so it lingers over the finished page. That is clearly a slip, and the fix is to set it to GONE at 100. The collect task's getData has a similar problem. It calls Utils.closeDialog only inside the branch where resultOk == 2 and result is non-null. A failure code or a null body leaves the dialog up with nothing to dismiss it.

I move closeDialog to the top of getData so every outcome closes it. That is simpler than repeating the call in each branch. The disable-after-success logic for the collected Order list stays where it is. ADCollegeMediaActivity has the same progress bug, and its offline path opens a dialog it never closes, so I fix both there too. A test should check that the bar is gone at 100 and that the dialog closes after a failed collect as well as a null one.